The holder of items and content that is passed into every action handler is typed as `Caster2`. That name says nothing about what the type is: a container that you query by unique id or reference id and add items to. Handlers, loaders and transfer classes should refer to it by a name that says it holds content. Readers of the rule code would then understand it without having to trace the type.

Right now the apply and check methods of `ActionResultHandler`, and `canApplyTo`, take `Caster2<ContentType>` as their first parameter. That covers the default chains from `applyDefault` through `checkSpell`, the level, pair and simple variants, and the abstract `canApplyTo`. `SpellLevelRestriction` overrides `checkSpell`, `checkSpellShort`, `checkSpellPair`, `checkSpellSimple` and `canApplyTo` with the raw `Caster2` type. In other places, such as `ItemPlacementRule`, the object is used through `getByUniqueId`, `getAllWithReferenceId` and `canAdd`, so it is really a content holder and not a caster. I am renaming the type to `ContentHolder` instead of adding an alias or a subtype. An alias would keep both names alive, and the confusing one would keep spreading.

The rename is purely about signatures. It has to reach every place the old name appears. That includes the interface, each handler override (`SpellLevelRestriction`, `SpellTargetValidator`, `ItemPlacementRule`), `RecordBufferLoader.getRecords`, the generic bounds in `AbstractItemTransfer`, and probably other users I still need to search for. Overrides that use the raw type can stay raw; they still override the generic defaults. Behaviour must not change: `checkSpell` still returns -3 for `SPELL_LEVEL` and 0 otherwise, the pair check still looks only at the second spell, and `canApplyTo` still returns false. A test should pin down exactly those return values.